On the product page, the mapping from a Firestore product document to ProductInfo is scrambled. The name is stored through setCategory, the category through setName, the regular price through setReviewCount, the description through setImageUrl, and so on. A comment warns every reader to follow this mapping. Many other fields go into setters that keep nothing. Each getter should return the field its name says, so the page can be read and changed without a lookup table. What the page shows must not change. The native-ad failure log should be tagged with this activity's name, not "ActivityCatalog".

Today toProduct in ActivityProductPage copies about twenty document keys into ProductInfo, and almost none of them land in the setter with the matching name. "category" goes to setName, "name" to setCategory, "description" to setImageUrl, "regularPrice" to setReviewCount, "ratingsAverage" to setRegularPrice, "ratingsCountTotal" to setRating, and "subCategory" to setProductRef. The rest (cartAddedCount, path, position, the per-star rating counts, viewsCount, randomId and others) go to ProductInfo setters such as setWeight, setBrand, setColor and setDiscount, whose bodies are empty. bindProduct then reads these values back through getters that match the scramble. For example, it takes the category from getName, the displayed name from getCategory, and the regular price from getReviewCount. The result on screen is correct, but only because both ends share the same wrong mapping.

The fix is to make each setter receive the key it names: category, name, price, ratingsAverage as rating, ratingsCountTotal as review count, regularPrice, and sku. I would not keep the wide mapping and just correct the names. Half of those calls store nothing, and no caller reads those values back. That leaves description and subCategory. ProductInfo has no plain description field, and setProductRef is really a reference rather than a subcategory. So I'll read both straight from the DocumentSnapshot inside bindProduct, which already has it. That beats overloading imageUrl and productRef again. Once nothing calls the empty setters on ProductInfo, I can delete them. They still need a search across the project first, to confirm no other caller uses them.

The key requirement is that the screen stays the same. I'll check each value bindProduct uses against its old path. The category still comes from the "category" key, the subcategory from "subCategory", the price from "price", the regular price from "regularPrice", the rating from "ratingsAverage", the count from "ratingsCountTotal", and the title and the order's "name" param from "name". If the subcategory equals "photocake", the upload card still appears. The discount percentage is still computed from price and regularPrice. Null handling stays the same: cakePrice.intValue() and subCategory.equals still assume those keys are present, and I won't change that here.

The weight loop has the same kind of mismatch. It puts each entry's "price" into QuantityRange.setQuantity and "regularPrice" into setMaxQuantity. I'd like those to go into setPrice and setRegularPrice. QuantityRange and the weight adapter that reads it need a look, so that the setters exist and the adapter reads the matching getters. Otherwise the weight chips would silently lose their prices.

Along the way I'll make some renames that change no behavior. The misspelled eggllessAmount in toggleEggless becomes egglessAmount, data1 in the photo upload becomes imageBytes, and the two LinearLayouts both called items get names for what they hold. The native-ad builder variables are misleading, because the VideoOptions is called adOptions and the NativeAdOptions is called adManagerRequest. I'll rename them to videoOptions and adOptions. The onAdFailedToLoad log uses the tag "ActivityCatalog", which sends these errors to the wrong place in logcat, so it becomes "ActivityProductPage". The warning comment above toProduct goes away, since the mapping it describes no longer exists.

A test should build a snapshot with a different value for each key and check that toProduct returns getName as "name", getCategory as "category", getRegularPrice as "regularPrice", getRating as "ratingsAverage" and getReviewCount as "ratingsCountTotal". A bindProduct-level check should confirm that the title, description, price, regular price, discount, rating text and the order's "name" param match what they were before, and that each QuantityRange carries the price and regular price from its weight entry.